Deleting a single card from search should archive or delete the card's tab, but today the removed card id goes to a handler whose purpose is unclear through an opaque launcher. Deleting one card and clearing all cards should go through the same readable deletion path.

Today DeletedCardCallback removes cardId from builder.seenItems and builder.recentQueries, then calls J_2.c with builder.lifecycleScope, two nulls, an EventDatabase built from builder and cardId, and a trailing 3. The name and the extra arguments make it unclear that this call is meant to act on the card's tab. I want the callback to start the deletion with a plain kotlinx launch on lifecycleScope and a coroutine named for what it does, archiving or deleting the removed card. AllCardsDeletedCallback moves the same way, so both delete paths look alike. The builder now exposes a BookmarkStore with archiveTabCoroutine and deleteArchivedTabCoroutine, which the new coroutine probably calls; I still need to confirm that.

The ordering stays as it is. The card leaves seenItems and recentQueries first, and the isEmpty check runs after removal, so deleting the last card still sends TabEvent.CloseAllTabs. Because the deletion is launched asynchronously, the navigator event may fire before it finishes, as it could before. A test should check that one deletion removes the id from both collections, starts exactly one deletion for that id, and closes all tabs only when the deleted card was the last one.